The points-detail test that checks paging after network failures needs enough point changes to fill two pages. Today it makes them by buying apples eleven times. The apples' stock is shared by every test, so this test drains it, and other tests that buy apples, or this one run again, can run out of stock or fail depending on order. The test should build its two pages of history without touching the apples' stock, so the suite stays order-independent. Apple-buying tests should keep working as they do now.

Right now buyApples is hard-wired to sku 10001 with a quantity of 4. It adds the item to the cart, pulls the cartId out of the response, sets the cart quantity, places a pick-up order at shop 1000180 with payType 1, and marks that order paid on the stub server. pointsDetailGoesOnAfterNetworkFailures calls it eleven times so that, with the sign-up points, there are 12 changes across two pages. That eats 44 apples from a stock every test depends on, which is the cause of the trouble.

I will turn the helper into buy(skuId, sum). It puts both values into the cart POST and the sum into the cart PUT, and leaves the order-and-pay steps as they are. buyApples stays as a one-line wrapper, buy(10001, 4), so its callers and its doc comment about 119 points stay true. The paging test will buy one unit of sku 40001, spinach, per round. It only needs the number of point changes, not a set amount, so a single cheap unit per order is enough. I would rather pick another sku than reset stock between tests, because the stub's stock handling probably lives elsewhere and resetting it would hide real interactions. I'll add a comment at the call site saying why spinach is used.

I should still check that sku 40001 exists in the stub with enough stock for eleven units, and that every paid order, even a small one, creates exactly one points-detail entry. If it doesn't, the two-page count fails. The test's assertions on the second page and on recovery after network failures stay the same.